The screen lambda that renders a named image's title and its light or dark picture is hard to read and maintain. It calls the composer, the text composable, the dark-theme check, the size modifier and the group start/end calls through short names whose meaning is unclear. Anyone checking the skip logic or the group pairing has to guess what each call does. I want this code, and its test, written against the readable Compose runtime and UI names. Rendering and skipping must behave exactly as they do now.

ScreenLambda is a Function2 whose invoke switches on index. Case 0 casts the first argument to the composer type, asks it via O whether to run, and then either renders String.valueOf(state.name) through q9_2.b or calls R. The default case makes the same check. It then picks darkImage or lightImage depending on q6_2.b(composer). It opens a group with X under one of two keys, and only in the non-null branch does it draw the image through l_2.a with a 40-unit size modifier built from c_2.l and o_2.b. Both branches close with p(false). None of these names says what it does, so the comments have to explain them, and the test has to build a p_2 directly.

I'm moving everything to the Compose names. The composer becomes Composer, O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. The text call becomes TextKt.Text with the same argument list, and the theme check becomes DarkThemeKt.isSystemInDarkTheme(composer, 0). The modifier becomes SizeKt.size(Modifier.Companion, 40). One thing needs care: shouldExecute takes "parameters changed" first and the changed bit second. O took them the other way round, so I swap the arguments rather than just renaming. If I renamed in place, the boolean and the int would trade places and the skip decision would silently change. k9.l_2 keeps its current name for now, because I don't have a clear replacement and guessing one is worse than leaving it.

The group pairing must survive. Each branch starts exactly one replace group with its own key, -179716917 or -183454773, and one shared endReplaceGroup closes whichever was opened. I keep that shape rather than moving the end call into each branch, so the comment can still say plainly that each start has one end. The null-image path still opens and closes an empty group, which keeps the slot structure stable when the image appears or disappears. For changedArg 2, (2 & 3) == 2 gives false as the changed flag, so whether the body runs is up to the composer. When it declines, skipToGroupEnd must be the only call.

The test has to switch from p_2 to Composer, constructed with the skipping flag, and it still reads composer.shown. It should pin down three things. Index 0 shows the name when executing. The default index shows the dark or light image according to the theme and shows nothing for a null image. With skipping on and changed 2, neither body renders. Other callers of these composer and UI names probably need the same renaming, and that still needs a look.